The step text of accept methods is split into plain text and formats through an older promo helper, `newTextToBeFormatted()` followed by `toTextWithFormats()`. Other models in the codebase now use a shared text-format path. This file should use that same path, so all formatted texts are parsed one way and the old helpers can be retired.

Right now `AcceptMethod` builds each step by calling `step.text.newTextToBeFormatted()` from `promo`, then `toTextWithFormats()`. It reads `.text` and `.formats` off the result. The same format list goes to both `LocalizedText.formatted` and the `SingleFormattedTextResource`, so the text and its spans stay aligned. Other models, such as the dropship cancel dialog, the complaints and the OblaVel activation model, are moving to wrapping the string in the data-model `TextToBeFormatted` and calling `toFormattedTextResult()`, which exposes `text` and `textFormats`. I want this model on the same pipeline rather than keeping a separate helper alive.

The change should be small. I wrap `step.text` in the `TextToBeFormatted` constructor, call `toFormattedTextResult()`, read `textFormats`, and swap the imports. The rest stays as it is: one format list feeding both the localized text and the resource. A test should check that a step with formatted spans gives text and formats that still line up. It should also cover a step with no formatting.